In NoteAction's click handler, a local variable exists only to hold this.viewModel for one call. It adds noise without adding meaning. Please inline it so the handler reads directly. This is part of a readability pass, and it must not change behaviour: the saved note still gets the click-time timestamp.

Right now the handler copies this.note into `copied` with 0L under mask 6655. It then stores this.viewModel in a local, notesViewModel, and calls saveNote on a second copy. That second copy overrides the last argument with System.currentTimeMillis() under mask 4095. The local is used exactly once and only renames the field. Calling this.viewModel.saveNote(...) directly reads more clearly and keeps the comments next to the code they describe. The field is final in practice and is read once either way, so inlining it changes no ordering. The time is still taken when the click runs, not when the callback is built.

I'm leaving the double copy and the two masks as they are. Collapsing them into one copy would be a behaviour change outside this tidy-up. The same cleanup is happening in ScreenContentLambda and NoteActionCallback, where single-use locals and leftover unused lookups get folded in or dropped. A test should check that a click saves a copy of the note whose timestamp comes from the time of the click.